Three widget bugs need fixing. A header bar created in code, rather than inflated from a layout, does not open the search popup when its search icon is tapped. A round image view crashes when it is given an empty image URL, when it should simply show no image. Two images that share a file name but live in different folders, such as ".../12/car.jpg" and ".../13/car.jpg", end up cached as one file, so one of them can show the other's picture. Each case should behave correctly and have a regression test.

I start with the image cache in RemoteImageView. The download code builds the local file name from the URL's last path segment only, with ".jpg" changed to ".tmp" and ".png" to ".pngtmp". The comment above that line already says that URLs with the same last segment share one file. So "/12/car.jpg" and "/13/car.jpg" both become "car.tmp". The second download overwrites the first, and whatever records the URL-to-file mapping points both URLs at the same bytes.

I will prefix the name with Integer.toHexString of the URL's hashCode and an underscore, and keep the segment and the extension rewrite. That makes the name unique per URL, keeps it short and filesystem-friendly, and leaves the ".tmp"/".pngtmp" suffix alone, which other code probably relies on. Using the whole URL as the name is the other option the code hints at, but it brings slashes, colons, query strings and length limits. A hashCode collision is possible but unlikely enough, and the readable segment stays in the name. Files already cached under the old names are not renamed. Existing entries probably still resolve to their old paths, but that needs a look.

The round-image crash is in setImageBitmap. When mIsRound is set, it calls bm.getWidth() without checking for null, and the comment says bm must be non-null. An empty URL probably reaches setImageBitmap(null) through setImageUrlByHander, so a round view throws. I will only do the rounding when bm is not null. Otherwise the call falls through to the normal path, which clears the image whether the view is round or not. I won't build an empty placeholder bitmap, because clearing is the intended result.

For the header bar, the test constructs HeaderBar(activity) directly and clicks btn_searchicon. The search wiring probably happens only on the constructor path used by layout inflation, so a bar built in code never gets a listener. I still need to trace which constructor sets it up and make every path share the same initialization.

The tests go in WidgetsTest. One builds a HeaderBar in code, clicks the search icon, and asserts that the latest popup window is showing. One sets a round RemoteImageView to an empty URL and asserts the drawable is a BitmapDrawable whose bitmap is null. The cache test starts a local HttpServer that answers each request with its path, so the two bodies differ. It loads "/12/car.jpg" and "/13/car.jpg" and waits with JobTestSupport.waitUntil until ImageDb has an entry for each URL. Then it asserts the two cached entries are not equal. I set the tag to the URL, which setImageUrl probably checks before applying the result.